The `StageScreen` field `selectedIndex` has a misleading name. It is not a general selection. It is a one-shot marker index that forces which object `updateSelection` targets in place of the nearest marker. The name should say what it does, so readers don't misuse it as lasting selection state.

In `updateSelection`, when no specific target is given, the code computes a screen region and resets `GameCanvas.cursorIndex` to -1. It then goes on if the stage is ready, if `StageScreen.selectedIndex` is non-negative, or if the region is not -1. In that case it uses `selectedIndex` when set and otherwise `MapRenderer.findNearestMarker(screenPoint)`. The only caller that sets the field assigns a nearest-marker result just before calling `updateSelection` and resets it to -1 right after. So the field is really a temporary override of marker lookup, and "selectedIndex" hides that.

I'll rename it to `markerOverride` and keep the `>= 0` checks and the -1 default exactly as they are, so behaviour doesn't change. The declaration in `StageScreen`, the set/reset pair in the caller, and its comment all have to move together. Other vaguely named fields and `MapRenderer` helpers are being renamed along the same lines. A test should show that setting the override picks that object, and that -1 falls back to the nearest marker.